The colours lookup in AppConfigProvider, getColorsBundle, reads the product colours setting every time it is called, even after the parsed bundle is cached. That is wasted work on a path that may be called often. Once the bundle is cached, the setting should not be read again.

Right now getColorsBundle always calls ConfigSettings.getInstance().getString(PRODUCT_COLORS) first. Only after that does it check whether colorsBundle is null and the JSON is non-empty. Once the bundle has been parsed, every later call still fetches the string and then throws it away. The fix is to test colorsBundle == null first, and only inside that branch read the setting, check isEmpty, and parse with the lenient Moshi adapter. I am keeping the method synchronized and leaving the IOException handling unchanged, so malformed JSON still raises IllegalStateException with the same message.

An empty setting still leaves colorsBundle null. The next call then reads the setting again, which is the same retry behaviour as today. A test should check that a cached bundle comes back without the setting being read again. It should also check that an empty setting gives null and that invalid JSON still throws IllegalStateException.